When the CMS theme has no image route prefix, toolbox item mobile image URLs come out starting with the literal text "null" followed by the image path, so those images fail to load. With no prefix, the image path should be used unchanged.

Today ToolboxMapper reads data.cmsTheme?.imageRoutePath and passes it through a plain let. That let runs even when the value is null, so imageRoutePath is a nullable String inside the block. The mobile image URL is then built with string interpolation as "$imageRoutePath$it", and Kotlin writes a null as the text "null". Any toolbox item with an imageUrlMobile ends up with a broken URL whenever the theme's route path is missing. The existing comment already points this out.

I could switch to ?.let, but that would skip the whole mapping and return null for the list when the prefix is missing. That drops every toolbox item, including its name, pin state and link. What I want is for only the prefix to fall back, so I'll interpolate imageRoutePath.orEmpty() and rewrite the comment to match. An item without imageUrlMobile still gets null, and the other fields stay as they are. A test should check three cases: a null imageRoutePath gives the bare image path, a present prefix is still prepended, and a missing imageUrlMobile stays null.